The JSON adapters for the networking models, ZoneAccessRules among them, depend on a small external helper, JsonValueWriter, to write a value and then name the next key. This hides the real key order and makes each adapter rely on code outside it. Each adapter should spell out its own writes and emit exactly the same JSON as before.

In the ZoneAccessRules adapter's toJson, each boolean (isRestricted, isBookable, userHasAccess) goes through JsonValueWriter.writeValue. The call takes the value, the boolean adapter, the writer and the name of the *next* key. That is why the comment has to explain that the last call names restrictedTime. I am assuming the helper simply calls adapter.toJson(writer, value) and then writer.name(nextKey). I still need to confirm that in the helper, because the rewrite is only safe if that holds. With that assumption, I replace each call with those two statements in place and drop the helpers import. The restrictedTime write through nullableLongAdapter and endObject stay as they are.

The same pattern appears in the WorkspaceSettings, WorkspaceZoneGroupApiModel and WorkspaceSchedule adapters, so I convert them in the same way. Then nothing imports the helper. Since JsonAdapter.toJson can throw IOException, I need to check that this toJson's signature allows for it. A test should serialize a ZoneAccessRules with mixed true/false flags and a restrictedTime. It should assert that each boolean appears under its correct key, in the same order as before, with restrictedTime last.